The ad request code reads the app id in two different ways. Some endpoints go through the settings instance, and the geofence endpoints call a static shortcut. The settings API is being reshaped around one primary settings model, and every signed ad, feed, categories and geofence request has to send the same app_id from that one source. Otherwise requests could drift apart or stop compiling as the older accessors change. Separately, the geofence fetch builds an untyped request, so its declared GeofencesServerModel result isn't checked by the compiler. That should be typed properly.

Today every request built in AdRequestFactory adds an "app_id" query parameter next to its body or locale. The ad, feed and categories configs get it from ApiSettings.getInstance(context).getAppId(). The geofence fetch and the visit-geofences call use the static ApiSettings.getAppId(context), and a comment in the fetch even points out that difference. Two accessors for the same value mean two paths that can disagree. Other parts of the SDK are being renamed in the same sweep, such as getType becoming getAdType and getHtml becoming getMarkup, so the settings access should settle on one form as well.

I'm routing all five call sites through ApiSettings.getPrimaryModel(context).getAppId(). That way every endpoint reads the app id from the same object. I could keep the static getAppId(context) helper and point everything at it, since the geofence code already uses that form. But the settings are now organised around a primary model, and calling it directly keeps the lookup explicit and the same everywhere. I haven't confirmed whether the old getInstance and static getAppId accessors stay around for other callers. Other usages across the project still need a look before anything is dropped.

In fetchGeofenceAds the anonymous BaseRequest is currently a raw type, while the method returns GeofencesServerModel through RequestExecutor.execute. I'm parameterising it as BaseRequest<GeofencesServerModel> so the result type is checked by the compiler rather than relying on an unchecked conversion. I should look at the other request builders in the file to see whether any of them are also raw.

On edge cases, I need to check what getPrimaryModel returns before settings are initialised. If it can be null, every endpoint now fails the same way instead of some failing and some not, which is at least consistent. The values sent must not change: the app id should be the same one the old accessors produced. A test should build each config (ads, feed, categories, geofence fetch and visit geofences) with known settings and assert that each carries the identical app_id taken from the primary model. It should also check that fetchGeofenceAds hands back a typed GeofencesServerModel.